The DisplaySettings protobuf-lite message doesn't build against the protobuf-lite library. Its method dispatch doesn't override the library's abstract dispatch method. Its message info names the wrong enum-field class and builds the info object directly instead of going through the library. Its count getters call a helper that exists nowhere in the project. The message should compile and build its info correctly for its two count-type enum fields.

Today DisplaySettings marks dynamicMethod(int n) with @Override, but GeneratedMessageLite declares dynamicMethod(MethodToInvoke, Object, Object), so nothing is overridden. I keep the int form, since its switch on n - 1 is the real dispatch. I add the library's signature and forward method.ordinal() + 1 to it, which keeps the existing numbering. In the message-info branch, FieldType.ENUM_FIELD resolves to an unrelated class, kotlin-reflect's field kinds, not an enum verifier. I replace it with a small Internal.EnumVerifier, CountTypeVerifier, and put it in both enum slots. I also build the info through GeneratedMessageLite.newMessageInfo instead of constructing StructuralMessageInfo myself.

The count-type enum and its numbers aren't defined anywhere, so I can't say which values are valid. The verifier accepts every number. An unknown value then stays in the field, and the getters already fall back to 1 when the count comes out as 0. The info string is left as it is.

getFirstCount and getSecondCount call CountUtils.toCount, which doesn't resolve. Nothing calls them and they override nothing, so I move them unchanged into a separate holder class that takes the message as a parameter. That means firstCountType_ and secondCountType_ lose private.

A test should check that the dispatch bridge maps each MethodToInvoke to the same branch as before. It should also parse a message whose count-type fields hold an unlisted number and confirm the value is kept.